On a network failure, the activation send-code callback hides the countdown and shows the resend option by calling setVisibility with raw numbers (8 and 0). These magic values are hard to read and easy to get wrong. They should be written as the named visibility states, with behavior unchanged.

When sending the activation code fails, the callback shows the network-error toast. It then hides mCountDownLayout with setVisibility(8) and shows mSendAgainLayout with setVisibility(0), so the user can retry straight away. The behavior is correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The countdown ticker in the same package does the same swap and needs an inline comment just to explain those numbers.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so nothing changes at runtime. That also makes any "8 is GONE" style comment unnecessary. GONE must stay GONE and not become INVISIBLE, because the countdown should give up its layout space. The same cleanup is going through the ticker, the adapter and the view holders, and other call sites probably still need a look. A test only needs to confirm that after a failure the countdown layout is GONE and the resend layout is VISIBLE.